The temporary-key storage code is hard to read because the string being written to disk, wrapped and unwrapped is called "context", which suggests something quite different from file contents. The request builder that fetches a temp key has a similar problem: its request-parameters object is named as if it were a listener. Please rename these so the code says what it holds. Nothing the code does should change.

In TempKeyStorage, writeFile, wrap and unwrap each take a String parameter named context. It is plainly the text that is optionally wrapped and then turned into bytes for the FileOutputStream, or the stored text that unwrap trims back down. So content is the accurate name, and I rename the parameter and every use of it within those three methods. writeFile and unwrap both reassign the parameter in their bodies, so each of those assignments has to be renamed too, or the method would read one variable and write another. Before settling on content I still need to check that the class has no field with that name that the parameter would shadow. Renaming private-method parameters does not touch any caller.

In TempAccountManagerImpl.fetchTempKey, the RequestParams object is named listener even though it only collects client_id, did and sign and is then passed to api.send. I rename it to params everywhere in that method, including the send call. I am keeping this to local renames and not restructuring anything else, so there is no behaviour change to justify. A test should simply confirm that behaviour is identical: a value written through writeFile still reads back the same after unwrap, and fetchTempKey still sends the same three parameters.